Across the codebase, several classes are imported under alias names instead of their real names. VideoCacheManager is used as VideoCache, h9.Logger as LogUtil, and MainThreadDecide as ThreadUtil. Someone reading or searching the code sees a name that matches no class, and has to check the imports to find out what is actually being called. The goal is to drop these aliases so every call site uses the class's declared name, including the log messages that mention the cache. Behaviour must stay exactly the same: caching checks, file copying, toasts and logging keep working as they do now.

In the chat message handler, `VideoCacheManager` is imported under the alias `VideoCache`. Both `downloadVideoAboveSDK30`-style code and `downloadFileBelowSDK30` call `VideoCache.isCached(fileUrl)` and `VideoCache.getPlayablePath(fileUrl)`. When the video is cached, they copy it into a fresh temp .mp4 made by `FileUtils2.createTempFilePath`. The log lines also say "from VideoCache". No class is called `VideoCache`, so grep and "find usages" land on the alias and not on the real type. The same pattern shows up elsewhere with `h9.Logger as LogUtil` and `MainThreadDecide as ThreadUtil`. I want to remove the aliases rather than rename the underlying classes. Renaming would ripple far wider, and the aliases add nothing: nothing in these files has a clashing `VideoCacheManager` or `Logger` name that would need a rename to tell them apart.

In this file I switch the import to plain `app.videocache.VideoCacheManager` and change each qualified call. The calls are the two `isCached` checks and the two `getPlayablePath` calls. I also update the log strings to read "from VideoCacheManager", so the logs name the real class. That text change only affects log output; no toast text or control flow depends on it. The copy logic, the `CopyListeners` argument, the early return when the copy fails below SDK 30, and the split between the gallery-callback toast at SDK 30 and above and the immediate toast below it all stay as they are.

Other files need the same treatment, and each must stay consistent. Every file that imports `h9.Logger as LogUtil` must switch both the import and every `LogUtil.d`/`debug`/`debugWithTag` call. If one reference is missed, that file fails to compile. I should search the whole project for each alias so none survive. I also need to confirm that no file both imports `h9.Logger` unaliased and declares or imports some other `Logger`, because dropping the alias could then cause an ambiguity.

This is a pure rename with no change in behaviour, so a successful compile is the main check. A useful test is that the cached-video path still copies the playable file into a new .mp4. Below SDK 30, a failed copy should still return before the success toast. I can also grep afterward for " as VideoCache", " as LogUtil" and " as ThreadUtil" to confirm no aliases remain.